The OAD image code still leans on opaque helper names such as h9.j_2, g9.l_2, h9.i_2.e and h9.i_2.h. This makes the log lambda and the null checks hard to read and review. The same behaviour should be expressed through the standard Kotlin runtime types and intrinsics they correspond to.

Today OadImageInitLog extends h9.j_2, implements g9.l_2 and exposes a method called j. That method checks its LogEvent argument with h9.i_2.e and returns "init". Read by shape, these are a lambda base class, a one-argument function interface and a non-null parameter check. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and rename j to invoke. Function1 requires invoke, so the override has to carry that name. The stale "g9.l_2" text in the @Override comment probably wants a touch too. Behaviour stays identical: same argument name, same return string.

The rename can't stay inside this class. OadImage's uninitialized rawImageData path calls h9.i_2.h, which maps to throwUninitializedPropertyAccessException. OadImage's reservedBytes and bytesSent fields are being renamed to imageInfo and imageLength in the same pass, so their readers need a look. Any caller that uses j instead of the interface method also needs checking. A test should confirm that invoking INSTANCE with a LogEvent returns "init" and that a null argument still throws.